Several local names and parameters in the UART activity are misspelled or confusing, which makes the code harder to read and search. The port-number variable in the connect routine is spelled as "Prot". The settings dialog takes its activity in a parameter named Context, which shadows the Android class name. Two dialog buttons have typo'd names ("chosser", "cancef"). I want these renamed to correctly spelled, conventional lowerCamelCase names, with the same cleanup applied to similar slips elsewhere, such as a misspelled boolean parameter and single-letter callback parameters. Behaviour, message text and public method names must not change.

In connectFunction the activity computes a 1-based port number from openIndex and stores it in tmpProtNumber. It then uses that value in the debug toasts for the null-device, open-OK and open-NG cases, and in the "already opened" log warning. The name is a transposition of "Port". Nothing breaks because of it, but anyone searching for "port" in this method misses the variable. I'll rename it to tmpPortNumber and update every place it is concatenated. The message strings themselves already say "port" and stay exactly as they are.

showTimeUnitDialog is the bigger readability problem. Its parameter is a final AppCompatActivity named Context. Inside the method, and inside the anonymous listeners that capture it, Context refers to the variable and not to android.content.Context, and a reader has to keep that in mind all the time. The parameter is passed to getDefaultFileLocation, the SimpleFileDialog constructor, the chosen-dir toast, getisWakeLocked, GetLocale, setDefaultFileLocation, setisWakeLocked and SetLocale. All of those uses need to move to the new lowercase name, context. The anonymous classes capture it as an effectively final local, and since it stays final the rename changes nothing about capture. I do need to make sure that no use inside the nested listeners is left on the old spelling. A leftover would resolve to the Context class and fail to compile. A compile error is at least a clear signal, but I'll grep every occurrence anyway. The dialog itself is built from this rather than the parameter, and I'm leaving that alone.

The two buttons, chosserButton and cancefButton, are plain typos. They become chooserButton and cancelButton. Both are locals, so the rename stays inside the method. The view IDs they look up, R.id.BtnFileChooser and R.id.dialog_timeunit_cancel, are layout resources, and I won't touch them. Renaming resources would mean editing XML for no real gain.

I considered going further and fixing public identifiers like getisWakeLocked, GetLocale and getMinMaxAxisArrayCelcius. Doing that would touch every caller in the project for what is purely a naming issue. So I'm limiting this pass to locals and parameters, where the scope of each rename is fully contained. For the same reason, in the shared helpers I only rename the isFefault parameter of getMinMaxAxisArrayCelcius to isDefault. In UiButton and UiImageButton I rename the onEnableChanged parameter, e in the implementations and z in the interface declarations, to enabled. Parameter names in a Java interface are not part of the signature, so implementers elsewhere are unaffected. Any other implementers of OnEnabledChange could still use their own names, but I'll check them for consistency.

Edge cases are minimal. The renames must not change which variable a use binds to. The risk is shadowing: a new name that collides with a field or another local in an enclosing scope. I'll check that the activity has no field named context, tmpPortNumber, chooserButton or cancelButton whose meaning would silently change. The lowercase context in particular should be checked against any inherited or declared member, since a silent rebinding would not show up as a compile error.

No dedicated test is needed for a rename. A clean build is the main check, since it confirms that every reference was updated. A manual run should open the settings dialog, choose a folder, toggle the wake lock, change the language and save, and confirm the preferences are still stored through the activity parameter. The port messages should still report openIndex plus one.